The Chinese wrong-word book screen (CnWrongbookActivity2) no longer builds. It still calls helpers and signatures that the shared common module and the dictation adapters and dialogs have since renamed or reshaped. These include lifecycle binding of API calls, argument annotations, the app instance accessor, the custom-words adapter's select-count listener and counter update, and the filter and dictation-type dialogs. The screen should compile against the current APIs and keep working as it does now: folders are created and deleted, words load, the selection count tracks, and choosing a dictation type routes correctly. Other screens are being moved the same way.

Today this activity still uses the older API surface. Network calls to apiClient.wrongbookFolder and apiClient.cnWrongbookWords are wrapped in bindLifecycle(...), and the resulting subscription is attached with addTo. Fields are marked @Arg, the app context comes from App.getApp(), and the words adapter is given a SelectCountListener through setSelectCountListener. The counter is reset by assigning wordsAdapter.selectCount, and WordsFilterDialog and BottomDictChoiceDialog receive onSelect and onDictCn lambdas. None of these match what the common module, CnCustomWordsAdapter and the dialogs expose now, so the file fails to build. Nothing in the behaviour is wrong; the code has fallen behind renamed and reshaped signatures.

For the three network calls, I'll replace bindLifecycle with postMain() on the observable before subscribe, and addTo with removeOnDestroy(this), or removeOnDestroy(activity) in deleteFolderConfirmed, which receives the activity as a parameter. I'll keep the old pairing rather than inventing a new wrapper. My reading of bindLifecycle is that it covered main-thread delivery and tying the call to the screen. These two helpers probably split those jobs, and I still need to check that postMain really switches to the main thread, because the success lambdas touch folderAdapter and wordsAdapter directly. The parameter lists of WrongbookFolderParams and EnWrongbookParams stay as they are. That matters because, apart from the folder title, create and delete differ only in their positional fields, as the comment there explains.

For the adapter, CnAiReviewActivity already shows the current shape of CnCustomWordsAdapter. It has a selectCountListener property typed OnPositionChanged, and updateSelectedCount(n) overwrites the internal counter. I'll assign an OnPositionChanged object whose onChanged(count) sets selectCount and calls setSelectCount. Both places that push a count into the adapter will use updateSelectedCount: the reset to 0 before loading a folder's words, and the restore after a filter is applied. Using one method for both keeps later taps counting from the right base. The old assignment to the selectCount field and the old updateSelectCount call need to go.

The dictation-type dialog is the delicate part. BottomDictChoiceDialog now also takes supportFragmentManager, an Int where a boolean used to be (I'll pass -1), and the current selectCount. Its callback hands back a setting object instead of a bare choice index. I'll bind val which = setting.dictType at the top of the labelled choice@ lambda. The existing VIP check and branching on which then stay untouched, and the return@choice labels keep working. I should check that dictType in the setting uses the same numbering the branches expect, especially the choice that opens the VIP dialog for non-VIP users. This path only runs when the activity's own dictType is -1.

The smaller pieces are mechanical. @Arg becomes @ArgName on folderItem and dictType. The filter dialog's lambda is renamed to callback. The four App.getApp() colour lookups in the arrow tint and the folder item rendering become App.instance. The imports have to follow: addTo and SelectCountListener go out, postMain, removeOnDestroy and listener.OnPositionChanged come in. Other activities in the module are being moved in the same pass, so I'll compare against them only where they use the same adapter.

To check the result, I'd confirm three things. First, creating a folder adds and selects it, and deleting one removes exactly one entry from folderAdapter.data without an iteration fault. Second, the selection badge follows taps after a folder switch resets it to 0 and after a filter restores a non-zero count. Third, with dictType -1, picking each option in the choice dialog reaches the same branch as before, including the non-VIP path. It's also worth confirming that finishing the activity mid-request doesn't run the success lambda against a destroyed screen.